The permission helper compares against bare numbers: it gates the permission list on API level 33 as a literal, and it treats a checkSelfPermission result of 0 as "granted", with a comment explaining the meaning of 0. Readers have to know or look up these values. The goal is to make the intent readable from the code itself, with no change in behaviour.

Today `permissions` is picked by checking `Build.VERSION.SDK_INT >= 33`. At 33 and above it holds READ_MEDIA_AUDIO, and below that it holds the read/write external storage pair. `requestPermissions` folds `checkSelfPermission(activity, perm) == 0` across every entry, so a single missing permission fails the whole check. Both numbers are correct, but they are opaque, and the code needs a comment just to say what 0 means. I'm replacing them with `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which need a `PackageManager` import. With the constants in place, the "0 is PERMISSION_GRANTED" part of the comment is no longer needed, but the note about a single missing permission stays.

I'm not touching the permission strings themselves. A move to `Manifest.permission` constants is a separate cleanup. This is the same kind of literal-to-constant tidy-up as the scroll-state and Toast-duration edits elsewhere. Both constants compile to the same values, so the API-33 boundary and the grant logic should not change. A test should pin which array is chosen just below and at API 33, and that one denied permission makes the check fail.